Tapping a notification, or a shared link that arrives as an action value, often fails to open the screen it points to. The links the app receives name their content with path words such as "library", "live", "sound", "video", "image", "biography", "presence", "estefta", "centers", and an action containing "message". The routing in the main activity does not reliably recognise these words. Each of these words should lead to its screen: a book's details, live, a sound or video item, an image item, the biography, a presence (Mahzar) item, the daily estefta, a center, or the profile for messages. Otherwise users land on the home screen instead of the content they tapped.

When the main activity handles an incoming notification, it reads "extra_notification_action_value" from the extras. It checks that string against a chain of `contains` tests, each using a constant from `NotificationConst`, such as NOTIFICATION_ACTION_BOOK, NOTIFICATION_ACTION_MAHZAR or NOTIFICATION_ACTION_CENTER_INFO. The first test that matches picks the screen. Most branches take the last path segment, drop any query, and turn what is left into an int id. The estefta branch instead reads the "ShareEstefta" query parameter. A separate outer branch sends any action containing NOTIFICATION_ACTION_MESSAGE to ProfileActivity with the flag set to true.

The words the links actually carry are "library", "live", "sound", "video", "image", "biography", "presence", "estefta", "centers" and "message". Nothing in this activity ties the constants to those words, and their names don't match several of them: BOOK against "library", MAHZAR against "presence", CENTER_INFO against "centers". So the constants probably hold values that don't appear in real links, and those branches never fire. I'll write the routing against the words themselves, so that each test reads exactly as the path it expects.

I could instead change the values inside `NotificationConst`. But that object probably serves other code too, perhaps the messaging service that builds these notifications, and changing its values could quietly alter behaviour there. That needs a look before anything there is touched. Putting literal path words in this one routing chain keeps the fix local to where links are interpreted. Once nothing here refers to `NotificationConst`, its import goes as well.

The order of the checks stays as it is, and with bare substring tests order matters. "library" is tested before "live", then "sound", "video", "image", "biography", "presence", "estefta", "centers". A value that happens to contain an earlier word anywhere, in the host or in another segment, takes that earlier branch. The id extraction is unchanged: the last segment before any "?" is still parsed, and `?: return` still only guards a null id. For "estefta", a link without the "ShareEstefta" parameter still opens nothing. For messages, the outer `action.contains("message")` keeps the same target and flag.

Beyond this file, the Mahzar details screen ties into the "presence" route. Its related, latest and most-viewed rows are Mahzar items, so they should open MahzarItemDetailsActivity again with the row's id, not the news details screen. That makes a presence notification and a tap on a related row land in the same place. The details test can seed a second presence item and assert that tapping the first related row starts MahzarItemDetailsActivity with MAHZAR_ID 8.

For the routing itself, a test should start the main activity with an action value whose path uses "presence" and ends in a numeric id followed by a query. It should assert that MahzarItemDetailsActivity starts with that id. Similar cases should check that "library" opens BookDetailsActivity with the parsed id, and that "centers" reaches its screen. A "live" value should open LiveActivity and "biography" should open BioActivity. An estefta link carrying "ShareEstefta" should open EsteftaRoozActivity with that id. An action containing "message" should start ProfileActivity with the flag set to true.